Several image-loading call sites depend on project-local transformation classes, such as CenterCropOption and ImagePlaceholderOptions, that live in assorted packages (imaging, transform, app.transform, image) and merely repeat behaviour Glide already provides. The live room list should load thumbnails with Glide's standard center-crop and rounded-corner transformations, so that cover rendering is consistent across the app and these duplicate wrappers are no longer needed.

In the live room adapter, onBindViewHolder loads each room's thumbnail through Glide and applies a CenterCropOption followed by an ImagePlaceholderOptions(8). The imports come from an imaging package. Despite its name, the second option is used as a corner-radius transform; the same pattern appears elsewhere with 20 and 25. These classes are probably thin copies of Glide's own transformations. Keeping several package variants of them is a maintenance burden and blocks dropping them.

I'm swapping them for Glide's CenterCrop and RoundedCorners and keeping the radius of 8, so the rendered cover should look the same. Only the imports and the transform arguments change. The banner offset of i - 1 and the null-nickname handling stay as they are. The same replacement has to happen in the nearby-live adapter, the moments adapter, the image loader, the live prepare screen, the moment detail callback and the live cover adapter. RoundedCornersTransform also needs moving onto Glide's Transformation<Bitmap>, Resource and TransformationUtils types. After that, whether the old option classes are still referenced anywhere still needs a look. A test, or a manual check, should confirm that thumbnails are still center-cropped with 8-pixel rounded corners.